On the engineer order-receiving screen, tapping the locate button when no location fix comes back leaves the loading spinner up forever and nothing is listed. The user is stuck behind a spinner that never closes. When locating fails, the spinner should close, and still no order list should be requested.

Today the location listener in NavOrderReceivingEngineerFragment only acts on error code 0. On that path it stops locating after the first good fix and calls viewModel.getReceiveList with the coordinates. Any other error code just goes to Log.e, so the client keeps locating and the load dialog opened by the tap is never dismissed. I'll make the failure branch call mLocationClient.stopLocation() and dismissLoadDialog() before logging. That mirrors the success path's one-attempt-per-tap behaviour, so a failed tap doesn't keep locating in the background, and it doesn't retry on its own. The failure path still requests no list, and the status stays 0.

The comment describing the error branch needs updating to say it now stops locating and closes the spinner. In EngineerJobsTest, the no-fix case currently asserts the dialog is still showing. It should instead assert latestDialog() is not showing, while rv_order_data stays hidden. The rest of the test, including startTaking, stays as it is.